The tick procedures wrap values in casts that do nothing, such as `(int)` around an expression that is already an int, or `(boolean)` around a literal. This makes already dense entity-data code harder to read and review. I want these no-op casts cleaned out across the procedures, with behaviour left exactly as it is.

In the blackhole tick procedure, the age increment reads `DATA_age` through a pattern-matched ternary that falls back to `0`, adds `1`, and then casts the result to `(int)`. `DATA_age` is probably an integer accessor, so `m_135370_` yields an Integer that unboxes. The ternary with an int `0` is then already an int, and adding `1` keeps it one. The cast changes nothing, so I drop it and leave the expression alone. I could also pull the read into a local variable, but that changes the shape of the code. I would rather keep this a pure deletion that is obviously safe.

The same sweep covers the other procedures: int literals passed to timer setters, boolean literals, a `(double)` on a sum that is already a double, and the `SimpleParticleType` cast along with its unused import. After that change I still need to confirm that particle registry object's declared type compiles without the cast. The existing comment still holds: age is incremented before it is read, so on the first tick age is 1. A test should check that after one tick `DATA_age` is 1 and the particle spread is unchanged.